The word page's tab row and its "HSK 2" / "Đã học 40%" badges draw nothing today. Users cannot switch between a word's senses, its character breakdown and its related words. The page should show the three tabs, mark the selected one, and switch on a tap. The badges should appear as small rounded labels.

Right now TabRowLambda's invoke returns without drawing, and Widgets.badge is an empty body. Both rest on a comment saying no source shows what they look like. For the tabs, the labels can come from each tab's own texts ("Nghĩa", "Phân tích chữ", "Từ liên quan"). So the Java side can hold a fixed list and call into Compose. I'll add a WordTabs composable next to WordHeader. It builds a Material3 PrimaryTabRow with one Tab per label, marks the one whose index equals selected, and passes the tapped index to onSelect. onSelect is typed (Any?) -> Any? so the Java Function1 fits as-is.

Badge gets a Surface with a fully rounded shape, the secondaryContainer colour and a labelMedium text. The modifier may come in null, so it falls back to M through Modifier.real. The stat tiles stay empty; their comment just moves. A test should open a word, switch to the character and related tabs, and check that tapping a row opens that word.